In the project home screen, the animator that swings the marquee icon back and forth is named `translationXAnim`, but it animates rotation. The misleading name makes the animation code harder to read and maintain. Rename it so the name describes what it animates, with no change in behaviour.

In ProjectHomeFragment, the code sets the pivot of ivMarquee, with pivot X at 17dp converted by DensityUtil.dip2px and pivot Y at 0. It then builds an ObjectAnimator on the "rotation" property, going from -45 to 45 and back to -45. The animator runs for `delay` milliseconds and repeats forever in RESTART mode. The variable holding this animator is called translationXAnim, which is probably left over from an earlier translation animation. Anyone reading the method is told it moves the view horizontally when it actually swings it about the pivot.

I'll rename the local variable to rotationAnim and leave every call on it as it is: the same property, values, duration, repeat count, repeat mode and start. Because the variable is local to this method, no other code refers to it and nothing else needs to change. There is no behaviour to test. A check that the icon still swings on the home screen is enough.